Flat EDI parsing fails silently in two ways. If a definition names a field that has no setter on the value class, or the setter rejects the value, the error is only printed. Parsing then goes on with a half-filled object. Also, choosing `.`, `\`, `(`, `)`, `[` or `]` as the escape character makes lines split wrongly. A bad definition or line should stop the parse with `EdiParseException`, and these characters should work as escape characters.

Right now `buildObject` walks each entry of `ediLineContent`, looks up the setter for the matching entry of `fieldSequence`, and invokes it with that value. Invocation failures are caught inside the loop and only printed: `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`, which wraps an exception the setter itself threw. In those cases the loop simply moves to the next field. A `NoSuchMethodException` or `SecurityException` from the lookup is caught outside the loop, so it ends the loop at that field. Either way the partly populated object is returned, and the caller cannot tell anything went wrong. I'll turn each catch into an `EdiParseException` that carries the cause. For invocation failures the message names `fieldSequence[i]`. For lookup failures it names the object's class, since that catch sits outside the loop. Callers already have to deal with `EdiParseException` for malformed lines, so that is the natural channel. I'll rewrite the method comment to match. A test should cover a definition with a field that has no setter, and a real class whose setter rejects the value it is given. Both should throw.

The escape handling prefixes `escapeChars` with a backslash only when it appears in `regxSet`. That set lacks `.`, `\`, `(`, `)`, `[` and `]`, so these go into the regex raw and break the split. I'll add them. A test should use `\` as the escape character and `.` as the separator, and check that an escaped dot and an escaped backslash come back as literal characters in the field. The separator's quoting probably goes through the same set, but that still needs a look.